Several lazy suppliers and callbacks, ServiceFactory among them, are built on a homegrown base class and homegrown mutable-reference holders. They should instead use Kotlin's standard lambda base and shared-reference types, so they work with Kotlin-facing code and stay consistent.

ServiceFactory extends AbstractIdSupplier and implements ConnectionAction. In one of its type branches it builds a TransitionCancelAction and stores it through a cast of input to MutableRef, writing the element field. Sibling classes use AbstractIdSupplier the same way, and Zip64ExtraParser holds BooleanRef and LongRef with a value field. The plan is to move every one of these onto kotlin.jvm.internal.Lambda<Object> and Ref.ObjectRef, Ref.BooleanRef and Ref.LongRef, instead of keeping a parallel local hierarchy. Callers presumably already pass in Kotlin Ref objects, so casting to MutableRef would probably fail at runtime.

In ServiceFactory the change is the superclass, the two imports, and the cast target. The field name element stays the same. The super(arity) call probably still lines up with Lambda's constructor, though I should check it. I also need to update whatever creates the ref passed as input. In other files, reads and writes of .value become .element. Tests should pin down that the cancel action lands in the caller's ObjectRef, and that the zip64 size, compressed-size and offset refs update exactly as before.